The test helper that opens the push room returns as soon as it is called for user 10001, even before the activity has a push URL. Tests for that user can then run on a half-set-up room. The helper should wait for the push URL for every user, so tests start from the same known state.

The helper in RoomPushActivityTest launches JsSide, logs in, and opens PUSH. It then calls until(3000, ...). The condition is true when mPushUrl on the activity is non-null, or when uid equals 10001. For that user the second part is always true, so the wait ends at once. Callers for 10001 may then inspect the room before the push URL exists. That is probably a leftover special case for a user that once could not get a URL. It hides timing problems and makes tests for that user flaky.

I will drop the uid check and wait on mPushUrl alone, for everyone. I won't add a per-user timeout, because one condition is simpler and matches what callers expect. If 10001 really never gets a push URL, its tests will now fail after 3000 ms instead of passing quietly. That needs checking against the backend setup. The BooleanSupplier import looks unused in this file, so I will drop it too. The companion RoomPkTest changes should still pass with this helper.